The category editing screen no longer builds against the current shared classes: the presenter's reorder call and the image loader's target call no longer match their signatures. Make the screen compile again while keeping drag-to-reorder and banner preview working exactly as before.

Two call sites in EditFirstCategoryActivity break. After a drag ends at a new position, the activity calls mPresenter!!.updateOrderBy with an explicit CategoryItem type argument; updateOrderBy probably no longer declares a type parameter, so that argument must go and the list is passed as is. In the banner picker callback, ImageProxy's into is given imgBanner, a nullable view field, and probably now needs a non-null ImageView. I assert it with !!, which matches how the code already treats layoutSelectBanner. Adding a null check that silently skips the load would hide a broken layout.

Behaviour should not move. The early return when startPosition == position still means dropping an item back where it started sends no request. The !! throws if imgBanner is null at that point, so I should confirm it is always bound before the picker can fire. A test should check that a real reorder sends adapter.data once, a no-op drag sends nothing, and a picked image shows in the banner.